The recording screen's touch listener no longer lines up with the code around it. The user fragment now exposes its answer entry point under the name handleAnswer, and the network resources and observers it feeds now treat the evaluation result as possibly absent. The listener still calls the old method name and declares its upload resource and observer for a result that is always present. It needs to match the current fragment and resource signatures so the module builds again. Scoring must not change: zero for skipped uploads, server score times ten, zero when no result comes back.

Today the listener handles three cases on the user fragment. A non-VIP user with a word count of zero or less, a usertypeid of at most 50 (null counts as 0), and neither tracker nor listener set gets 0 through submitAnswer. In the second case the same check returns true right after that call. Otherwise the listener uploads the recorded file through an anonymous NetworkOnlyResource<FollowEvaluation, ResponseBody> and observes it with an Observer<Resource<FollowEvaluation>>. On success it submits the returned score times ten, or 0 when the data is missing. Its loadFromDb already returns FollowEvaluation?, so the non-null type argument never matched what the resource can actually produce. The companion classes, AudioUploadTask, the UploadStatusObserver variants and the BNCTest observers, now declare the nullable form, and the fragment's method is now called handleAnswer.

My fix is to follow those signatures. I rename the three calls to handleAnswer and keep the arguments exactly as they are. I change the anonymous resource to NetworkOnlyResource<FollowEvaluation?, ResponseBody> and the observer to Observer<Resource<FollowEvaluation?>>, with onChanged taking Resource<FollowEvaluation?>?. I could cast, or build a non-null wrapper around the result, but that would only hide the fact that loadFromDb can return null. It would also leave this listener different from the other upload observers that share the same resource base. The safe-call on resource.data?.score already copes with a null result, so success logic doesn't change, and the loading and error branches stay as they are.

I should check whether the listener passes these resources to UploadStatusObserver or AudioUploadTask anywhere else. If it does, those spots need the same nullable type arguments. I also need to confirm handleAnswer takes the same (Int, word) parameters that submitAnswer took. A test should pin down three things: the early-exit path still calls handleAnswer with 0 and returns true, a success with score 8 passes 80, and a success with no data passes 0.